The section-property revision writer keeps the revision author and date in fields named `previousColumns` and `previousPageSize`. Those names have nothing to do with what the fields hold, which makes the code misleading to read and easy to wire wrong. The fields should be named for what they actually carry.

Right now `SectPrChangeWriter` stores two `StringValue` fields, `previousColumns` and `previousPageSize`. It writes the first as the `WordNames.author` attribute and the second as `WordNames.date`, and only if neither is null, nor `sectionProperties`. The caller in `SectionPropertiesWriter` fills them from `sectionProperties.get(398)` and `get(397)`. So the data is author and date, but the names suggest column and page-size state.

`PPrChangeElement` has the same problem with `oldProps` and `newProps`. There a comment is needed to say that `oldProps` supplies the author. I'd rather fix the names than add such a comment here too.

I'm renaming the fields to `author` and `date` in both classes. I'll update the assignments in `SectionPropertiesWriter` and drop the now-redundant comment in `PPrChangeElement`. Behaviour shouldn't change: the same indices feed the same attributes, and the early return and id handling stay as they are. A test should check that a section change emits the author from property 398 and the date from property 397. It should also check that nothing is emitted when either one is missing.